When a coin is both passed over and collected in the same frame, the draw step still tries to deactivate a body it has just destroyed. A destroyed body should be left alone. Separately, sprites drawn with an explicit size should be positioned using the height value the code already computes.

In the draw routine, the `_eliminar` branch destroys `_character` through `_world.DestroyBody` and sets `_eliminada`. The `_pasar` branch comes next and calls `_character.setActive(false)` without checking anything. If both flags are raised in the same frame, as with `_pasadeella` followed by `_recoge`, we call `setActive` on a body that no longer belongs to the world. I'll guard the `_pasar` branch with `!_eliminada`. I'm choosing that over reordering the branches, because reordering would still touch the body before it is destroyed, and the destroyed state is what matters. A test should add a coin, trigger both calls, and draw once. It should then assert that the body is gone from the world's bodies and is still active, which proves it was not touched.

In the sized drawing branch, `_altura` is made non-negative and divided by `_escalapx`, but it is never used. The y coordinate passed to `DrawRegion2` ignores it. I'll add `_altura` to that y coordinate. The unsized `else` branch stays as it is.